The click listeners in the card package run their null checks through our own app.util.ViewHelpers wrappers rather than the standard Kotlin runtime checks that the rest of the codebase relies on. I want these listeners to use the standard Kotlin null-check calls, so failures are reported the usual way and the listeners no longer depend on that local helper.

ButtonsBarActionListener guards its target with ViewHelpers.checkNotNullParam(…, "this$0") in both the case 0 and default branches. In case 0 it also calls ViewHelpers.checkNotNullWithMessage(context, "context") before handing the context to presenter.onPrimaryAction. The comment there says a null context should fail before the presenter sees the click, and that has to keep holding. Kotlin's Intrinsics already provides the two matching checks: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Switching to those gives us the standard exception types and messages, and it lets the ViewHelpers import go. I keep the same name strings ("this$0", "context") so the messages still point at the same values.

I am not changing the control flow. The presenter null guard, the hideProgress call in the default branch and the staticValue assignments all stay exactly as they are. The same swap has to happen in the sibling listeners and dialog handlers: ButtonsBarSecondaryClickListener, DialogClickHandler, DialogActionHandler and MultiClickListener. Once no callers remain, ViewHelpers probably still needs a look to see whether it can be deleted. A test should check that a null context throws before onPrimaryAction is called, and that the exception message names "context".